Most helpers in ApiRequests are named after the ApiConstants path they hit, not after what they do. So the names say little about the call. postHeadlinesPath actually unfollows a player, postByPath follows a team, postPlayerParams sends the push token, and fetchContextPath registers the device. Anyone reading MainActivity or the ranking adapter has to trace each call to its constant and signifier to learn its purpose, and that is error-prone. I want every such helper named for the action it performs, with all callers and comments updated and no change in which endpoint each call reaches.

Today each static helper in ApiRequests is a thin wrapper. It usually joins BASE_URL with one ApiConstants path or a caller's urlPath, sometimes with a "USER_ID", "SERIES_ID", "TEAM_ID" or "PAGE_NUMBER" marker replaced, though fetchConstantUrl uses ApiConstants.CONSTANT_URL alone with no BASE_URL. It then hands the result to ApiClient.getJson, getJsonAllowEmpty, postParams or postEntity. The names mirror the constants: postSeriesPath goes to SERIES_POST_PATH and fetchContextFeed goes to CONTEXT_FEED_PATH. The call sites show what those requests really are. In TopRankingAdapter, postPlayerPath with signifier 10007 and a playerId follows a player, postHeadlinesPath with 10008 unfollows one, postByPath with 10005 follows a team, and postSeriesPath with 10006 unfollows a team. In MainActivity, postPlayerParams carries a "token" param, fetchContextPath takes the android_id, and fetchUserData loads the prediction profile.

The problem is only in the names. Nothing in the request logic is wrong. A name like postHeadlinesPath for an unfollow call misleads the reader, and the generic names are hard to tell apart. I plan to rename each helper for its domain action, such as followPlayer, unfollowTeam, postPushToken, registerDevice, fetchPredictionProfile, fetchSeriesTeamSquad and fetchSeriesNews. Each method body, ApiClient method, and constant stays the same. I am deliberately leaving the ApiConstants names alone. Renaming those too would touch every URL definition and widen the change. Keeping the method bodies identical means the URLs resolve exactly as before. I also considered folding the post helpers into one generic method that takes a path constant, but that would push the meaning back onto the callers, which is the problem I want to fix.

Signatures stay exactly as they are, including the odd parts. Several post helpers accept a urlPath they never use, and claimVideoReward still takes an int userId and uses the "{userId}" marker. Changing parameters would turn a mechanical rename into a behaviour change at every call site. I do need to check that no new name collides with an existing method in the class. fetchMatches and the other unchanged helpers keep their names, and a duplicate signature would fail to compile.

Comments in the file refer to helpers by name, and they have to follow. The note on the SERIES_PAGE_PATH helper compares it with fetchSeriesTeam and fetchPageNumber. The paged-list Javadoc also points at fetchPageNumber for its "PAGE_NUMBER" replacement. These should name fetchSeriesTeamSquad and fetchBlogs so they stay accurate.

Every caller across the project needs updating. That includes MainActivity's device registration, user fetch, profile and constants requests, and the push-token post. It also includes TopRankingAdapter's follow and unfollow branches for both homeFragment and rankingsFragment, SeriesSquadFragment, and both fetch sites in SeriesSummaryFragment. Other screens that use bookmarks, blogs, logout, leaderboard, daily rewards and prediction history probably call the remaining helpers and still need a look. Since these are static Java methods, any caller I miss will fail to compile instead of misbehaving at runtime. Even so, I want to pass over the whole project, including any reflective or string-based references.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that each renamed helper still produces the same final URL and uses the same ApiClient method as before. That means BASE_URL plus the same constant, with markers such as "SERIES_ID" then "TEAM_ID" replaced in the same order. A test should also confirm that callers pass the same signifiers, because onSuccess routes responses on them: 10001 to 10008, 123456 and the rest.